Room message handlers that use FcResultParser's subscribeOn (bound to a View, a LifecycleOwner or a Scope) are called on whatever thread the room socket delivers on. UI code inside onNext then runs off the main thread, which can crash or misbehave. Subscribers should receive parsed room messages on the main thread, and they should still be tied to the lifecycle of the view, owner or scope.

Right now each of the three subscribeOn overloads takes the source Flowable and binds it with rxlife's life(view, ignoreAttach), life(owner) or life(scope). It then subscribes and casts each item to JSONObject before calling onNext. life only ties disposal to the lifecycle and never changes the delivery thread. Room socket messages arrive on the socket's thread, so onNext and the downstream callbacks run there too. That is the bug. I could push an observeOn(AndroidSchedulers.mainThread()) into each subscribeOn or into every caller, but rxlife already offers lifeOnMain. It does the lifecycle binding and main-thread delivery in one call, so swapping life for lifeOnMain in all three overloads is the smallest consistent fix, and it keeps the import tidy.

The null handling stays as it is. A null source or a null binding still means no subscription and a null return, and I'll update the comment to mention main-thread delivery. Other files probably need the same switch wherever room streams are bound with life, and that still needs a look. A test should emit from a background thread and assert that onNext runs on the main looper. It should also check that disposal still follows the view, owner or scope, including the ignoreAttach case for views.